Several click listeners in the UI listener code copy their `activity` field into a throwaway local variable before using it, and one has odd indentation. This noise makes simple handlers harder to read. Clean them up so each uses the field directly and behaves exactly as before.

In MineRingListItemClickListener.onItemClick, the `activity` field is first copied into a local `mineRingListActivity`. That local is then used to look up `ringListAdapter.data.get(position)` and to start RingListDetailsActivity with the item as the "data" extra. The local adds nothing. It is never reassigned, and the field is read only once. I drop it and refer to `activity` directly in both places. I keep the comments about the position bound and the Serializable/Parcelable requirement, since they still apply.

The same pattern appears in ImportMusicClickListener and MineSuggestionClickListener. There the local is typed as `android.app.Activity`, so removing it also makes that import unused, and it goes too. The ImportMusic handler's stray indentation gets fixed along the way. Other listeners probably share the pattern and still need a look. Behaviour must not change: a test clicking each listener should still launch the same target activity, with the same extra for the ring list item. ImportMusicClickListener must still call finish afterwards.